Card set loading and downloading mishandle failures. If a set's JSON fails to parse, the half-built set object is kept and used as if it were valid, and a download with bad JSON goes on as though it succeeded. When caching a downloaded image fails to write or rename, the code still recurses into the image loader. Cancelling from inside the download thread also interrupts the wrong thread. Failures should be reported cleanly, with no corrupt state left behind.

In the places where a set is built from JSON, the JSONException catch blocks are empty, so `set` keeps whatever partly built object existed when parsing failed. Later code then treats it as a loaded set. I'll null `set` in each catch. In the download path that isn't enough, because execution falls through to write a temp file into the "sets" dir as if parsing succeeded. So there I also set the result state to `DownloadState.ERROR_IN_CARDSET` and return early. I should check that callers handle that state. In `loadImage`, the code ignores the results of `Utils.saveFileBytes` and `renameTo` and calls `loadImage(url)` again. The comment on that call assumes the file is now cached. If the write or rename fails, the file is probably still not cached, and the repeat call would likely download again and may keep doing so. I'll recurse only when both succeed. Otherwise I delete the temp file and return with `data` null and `responseCode` -1.

The branch where `set == null` and `runInThread` is true calls `downloadThread.interrupt()`. Since this probably runs on the download thread itself, I'll use `Thread.currentThread().interrupt()` instead. That sets the flag on the thread doing the work and doesn't depend on the field being non-null. Tests should pin down that malformed JSON yields a null set and the error state, and that a failed image save returns -1 without recursing.